In the visitor entry screen, the code that fills in the host's email, mobile number and address from the lookup response goes through throwaway local variables. That adds clutter with no purpose. Tidy it so each field is set straight from the response. Behaviour stays exactly as it is.

When a host lookup comes back, the loop over the JSON array takes each object. It stores the "ID" into Idupdate, then reads "Email", "MobileNo" and "Address" into locals (hemail1, hmobile, haddress). Each local is used once to set hemail, hmob and hadd. The locals serve no other purpose. They make the block longer and add names like hemail1 that sit awkwardly next to the views.

I'll pass each getString result straight into the matching setText call. Keys, order and views stay the same, so behaviour doesn't change, including the JSONException when a key is missing. I'm leaving the BuildingId and BuildingName lines, the isNull check and the Idupdate assignment alone. Making them match would widen the change for no gain, because those values go into fields that later code uses. There's nothing to add as a test. A check that the three host fields still fill in from a sample response is enough.